The row class in the extension entry package is called MenuItem2. The name says nothing about what it holds: one extension's active status for a profile, meaning its label, enabled flag, restart-required flag, summary and settings intent. Readers must open it to learn this. Give it a name that describes that role, and keep behaviour unchanged.

HomeShareClickListener holds a HomeFragment, a mode, and one item of this type, which it gets through its constructor. The class itself is an immutable record. It pairs an ExtensionInfo with a label, enabled, restartRequired, summary and an Intent. AppUtils.collectActiveExtensions builds one per extension that shows a badge. The name MenuItem2 suggests a menu entry with a numeric suffix, which says nothing useful. I am renaming the class to ExtensionStatus and leaving its fields and constructor signature alone, so the rename is purely nominal.

In this listener, that means updating the import, the field type and the constructor parameter. The same swap is needed everywhere else the type is named: DispatchRunnable, EditionsTask, HomeFragment, GameProfileUpdater, ExtensionsFragment and AppUtils, including the Javadoc there. Many of these callers cast from raw lists, yet a missed cast would still fail to compile. I will grep for any remaining MenuItem2 references. A test should check that share clicks and status lists behave exactly as they did before.